The home screen fragment no longer builds against the current home content layout. It reaches into sections of the layout's generated binding (horoscope, calendar, chogadiya, events, notes, checklist, holidays, contest, rate-us, the update banner, and the ad, banner and slot containers) under names the binding does not have. It also opens the contest screen through a class name that no longer exists. The fragment should compile and drive the existing layout as before: tutorial tooltips, deep links, empty states, "view all" buttons, the update banner, and the ad and banner slots all behave as they did.

Today the fragment talks to the home content through `mainBinding.contentLayout`, using descriptive sub-binding names like `horoscopeSection`, `calendarSection`, `chogadiyaSection`, `eventsSection`, `notesSection`, `checklistSection`, `holidaySection`, `contestSection` and `rateUsSection`. It also uses plain containers: `bannerContainer`, `adContainer`, `upperSlot`, `lowerSlot` and `updateBanner`. None of those fields are what the generated binding for the content layout exposes. The binding is derived from the layout's include and view ids, and those are named `nakshatraBinding`, `karanBinding`, `cardBinding`, `tithiBinding`, `sunBinding`, `headerBinding`, `yogaBinding`, `moonBinding`, `includedItem`, `banner` and `layout1` through `layout5`. So every access fails to resolve.

I could rename the ids in the XML to match the fragment. But the layout and its includes are probably referenced elsewhere too. Other bindings, like the calendar fragment's `container` used from HomeActivity, are already being aligned to their layouts' real ids, not the other way round. So I keep the XML as the source of truth and point the fragment at the fields that exist. The work is a careful mapping, and I have to match each old role to the right view:
- The calendar, shubh-muhurat and holiday tiles map to `nakshatraBinding`. Their tutorial anchors are `imageFirst`, `imageSecond` and `imageThird`; the deep-link click targets are `layoutFirst`, `layoutSecond` and `layoutThird`.
- Horoscope maps to `karanBinding`: `rashiNameText`, `rashiContentText`, `signImage`, `progressBar`, `horodateText`, and `secondLayout` for the click.
- Chogadiya maps to `cardBinding`, using `cardView` to hide it and `linearLayout` to click.
- Events map to `tithiBinding` (`eventList`, `cardView`, `viewMore`, `tvTitle`).
- Notes map to `sunBinding` (`rvHoliday`, `cvEmpty`, `viewMore`, `tvTitle`).
- The checklist maps to `headerBinding` (`checkList`, `cardView`, `title`).
- Holidays map to `yogaBinding` (`rvHoliday`, `emptyCard`, `viewMore`).

The update banner needs more than a rename. The `banner` view's API differs. Update and dismiss are wired through `setRightAction` and `setLeftAction`, and hiding goes through `startCollapse()` instead of `hide()`. `RefreshHomeAction` goes on the right and `ReloadHomeAction` on the left. `dismissUpdateBanner` and `startUpdate` still save the update date after collapsing. The contest toggle from remote config now drives `moonBinding.secondIcon`. The rate-us visibility uses `includedItem.rootLayout`. The banner slider is added into `layout5` and the native ad into `layout3`. The upper slot is `layout4` and the lower slot is `layout1`. The contest click opens `ContestListFragment`, because `ContestFragment` is gone, so the import changes with it.

A few spots need extra care. For the checklist, the "view all" role lands on `headerBinding.title`. It has to get both the `setEnabled(true)` in the resume path and the `ChecklistViewAllClickListener`, or the entry silently stops working. The empty-state views must still toggle on `isEmpty()` of the matching list; swapping notes and holidays here would be easy because both sub-bindings use `rvHoliday`. The LinearSnapHelper must attach to the same recycler the adapter is set on. The tutorial chain's order and keys ("calendar", "shub", "festival", "horoscope", "events", "notes") and their offsets and delays stay as they are. Only the anchor views change.

Nothing outside this fragment needs editing for these references, as long as the layout ids are what the binding reports. I still need to check that click listeners on the new targets aren't already claimed elsewhere in the layout's own bindings. Other screens are being pointed at the renamed shop activity in parallel, but that does not touch this fragment.

For verification, the first gate is that the module compiles. Beyond that, a test should pin several behaviours. With the tutorial enabled, each step's tooltip anchors to a non-null, laid-out view. Deep links for ShubMuhuruth, Holiday, Calendar, Horoscope and Chogadiya trigger the click handlers of the matching tiles. Each of the four lists shows its empty card only when its list is empty. An outdated version shows the update banner, and both of its actions collapse it and save the update date.